The inspector-info test still checks dispatch through a hand-wired callback on the task, not through the ad web view the info is really sent to. The shared fake ad web view should record every script it is given, so the test checks what truly reaches the view.

Today the fake `WebView` in `AdsPartsTest` is a plain `View` implementing `AdWebView`. It only remembers the last `S0(boolean)` call in its `overlay` field and has no override for `g0(String, String)`. The dispatch test works around this by filling the task's callback field with a lambda that pushes the name and JSON into a local list. With the task now holding an `inspector` and a `webView`, the runnable probably delivers the info by calling `g0` on the view. The test therefore needs a view that captures those calls.

I am reusing this nested fake, which the dispatch test can already reach, rather than writing a second stub. I give it a final list and append the name and then the JSON on each `g0` call. That keeps the two in order and lets the list grow across calls. The order matters: the test reads entry 0 as `window.inspectorInfo`, entry 1 as the JSON, and entry 3 after a second run to check that expired extras become `{}`. The constructor needs a `Context`, so the test builds the view from the Robolectric application.